The challenge crypto code in the 3DS2 SDK builds against a private, bundled copy of the JOSE library and an exception class from an internal core package, and it calls helpers through short, unclear method names. I want it to build against the standard com.nimbusds.jose library and to throw the SDK's public InvalidInputException. Integrators would then see the same exception type that the public Transaction API declares, and the code would be readable. Encryption and decryption of challenge messages must behave as they do now.

Right now ChallengeCrypto imports EncryptionMethod, JWEAlgorithm, JWEHeader, JWEObject, KeyLengthException, Payload and DirectEncrypter from an internal nimbusds package nested under the core module. InvalidInputException comes from the core threeds2sdk exceptions package. The decryption path calls JweUtils.g(key, ContentAlgorithm.A128CBC_HS256).a(jwt).b(), and the encryption path sets the key id with header.m(keyId). The behaviour is right, but these names say nothing, and the internal copies tie the class to a private fork. The public SDK surface, meaning Transaction and the customization classes, uses com.alrovan.ipworks3ds.sdk.exception.InvalidInputException, so a caller could not catch the type this class throws.

I am changing the imports to com.nimbusds.jose and the public exception package. The calls become their descriptive equivalents: getDirectKeyJweDecryption, decrypt and getContentText on JweUtils, and keyID on the header builder. I assume JweUtils offers those names, but I still need to confirm that. I am widening the throws clause of encryptPayload from KeyLengthException to JOSEException. In the standard library, encrypting a JWEObject can throw the general JOSEException, and KeyLengthException is a subclass of it, so callers who catch only the narrow type no longer compile. I am updating the Javadoc to say that KeyLengthException is a JOSEException. The alternative is to keep the bundled copy and only rename members, but that leaves two JOSE copies and two InvalidInputException types in the project.

The new InvalidInputException is a RuntimeException, so the invalid-CRes path that throws "CRes is invalid (Code 2)" still compiles without a throws declaration. Callers of encryptPayload probably need their catch blocks adjusted for JOSEException. Tests should check four things. A 32-byte key produces a compact JWE whose header is dir / A128CBC-HS256 and carries the given kid. Any other key length throws KeyLengthException. A round trip through decryption returns the original text. A malformed CRes throws the public InvalidInputException with the same message.